Several names in the game screen say something other than what the code does, which makes the level flow hard to follow. The routine that runs when a looping enemy is destroyed is named as if the player had died, although it ends the stage. The method the dialogs call to leave a game has a meaningless numbered name. The field holding the stage script and the field holding the scenery effects, along with the method that switches the scenery type, are named as map management and HUD notification. I want names that match the behaviour, with gameplay left exactly as it is.

In GameScreen, destroying an enemy whose looping flag is set calls onPlayerDeath. This happens in two places, both inside an enemy.looping check. The method's own comment says it marks the end and stops the background music, and its first step turns elapsedMillis from a start time into an elapsed duration. None of that has to do with the player dying: it is the stage finishing. Anyone following the win path sees "player death" and reads it backwards. I'll rename it endStage and leave its body alone.

The field mapManager holds a StageScript. It is used to spawn enemies at setup, to apply events each unskipped frame, and to clear enemies on dispose. Calling it a map manager hides the fact that the tile map is handled by mapRenderer, tiledMap and tileAtlas. Naming it stageScript after its type fixes that. The field notification holds an EffectManager. It is only created when the window is at least 480 pixels wide, and it is updated when isSkillBlocked(5) is false. The public notifyHud(type) only forwards to its setType. The sole caller I know of is StageScript's case 2, which reads a number from the record and also sets Settings.tipsEnabled. That event switches scenery, so I'll name the field scenery and the method setScenery. finish2 stops the music, loads title.ogg and clears enemies, so returnToMenu describes it.

I could rename EffectManager itself or merge these into larger cleanups. That would spread the change into more files for no behavioural gain, so I'm keeping class names as they are and renaming only fields and methods. Adding comments next to the old names would also help a little, but every call site would still read wrong, so comments alone aren't enough.

The methods that are called from outside are notifyHud and finish2. notifyHud is called by StageScript when it applies a case 2 record. finish2 is called by the cancel-button touch handlers in ConfirmDialog and QuitMenu, and QuitMenu's handler then disposes its atlases. All three callers need updating together with GameScreen. endStage stays private, and the two field renames only touch GameScreen. I should still search the project for any other reference to the old names, including anything string-based, although there probably is none.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour the same. The null guard in setScenery has to stay, because narrow screens never create the effect manager. The guarded update in the frame loop also keeps its null check. The order in setup has to stay the same. The stage script is constructed, loadScript runs before spawnEnemies as the comment requires, and the scenery manager is created after the pause menu. The timing logic inside endStage depends on elapsedMillis holding the start time when it is entered. Renaming doesn't touch that, but I shouldn't move the call.

A test should check that destroying a looping enemy still ends the stage through both kill paths, and that a non-looping kill does not. It should check that a case 2 script event sets the scenery type on a wide screen and does nothing without error on a screen narrower than 480. It should also check that the OK handlers in both dialogs still stop the music, switch to the title track and clear enemies.